The widget providers and their shared base class should all use one agreed name for the SharedPreferences parameter in updateViews and in the readString helper. The meal widget and its siblings should follow it. Nothing a user sees may change: every label, fallback, deep link and empty state must render exactly as before.

In the meal widget, updateViews takes the preferences as prefs. It uses that name for the heading, the meal_label lookup, the items line and the kcal line. The abstract declaration and readString in LayoutWidgetProvider use the same name, as do the weight, coach and fasting providers. I want the parameter called s everywhere. It is a pure rename, so I apply it to the abstract signature, the helper and every override together rather than only to some of them. That keeps the hierarchy reading the same way. Whether anything further up, such as PreferencesWidgetProvider, already uses this name still needs a look.

The risk is a missed reference. Since prefs stops existing as a name in each method, a leftover use would fail to compile rather than misbehave. The meal logic has to stay the same. A missing meal_label blanks the name and kcal lines and switches the items line to label_no_meal. Existing widget tests, or a quick check of both meal states, should show identical text and click intents.